The ad label helper in the ad SDK does not compile: it refers to its resource IDs and strings through class names the Android build never generates. It needs to build again, and still show the default "for you" label when an ad has no tag.

`AdViewUtil` imports `belvivo.sdk.ad.R$id` and `R$string` and uses `R$string.sdk_ad_for_you` and `R$id.sdk_ad_tag`. The build generates one `R` class whose `id` and `string` are nested static classes. In Java source those are written `R.id` and `R.string`. A `$` name is not a source-level name, so javac cannot resolve these imports. I'll import `belvivo.sdk.ad.R` and use `R.string` and `R.id`. I could import the nested classes directly instead, but then the code would read `string.sdk_ad_for_you`, which is awkward. It would also break from the plain `R` style that `FeeDetailView` and `OrderChatHelper` are moving to with the same fix.

Behaviour stays the same. An empty tag still falls back to the default ad string, and the tag view is still looked up and set to visibility 0. The other imports must also resolve: `CommonUtil`, `SizeUtil` (being added under `belvivo.sdk.basis.tool.utils`) and `Logger3` still need a look. A test should check that the module compiles. It should also check that an empty tag puts the `sdk_ad_for_you` text into `sdk_ad_tag` and makes that view visible.